ProductViewModel declares its live-data state (productState, favoriteAddedEvent, menuItems) using an opaque type named `p` from androidx.lifecycle. Nobody can tell what these fields are without digging, and `p` does not match the public Lifecycle API. The view models should use the real, readable androidx types, so the code reads clearly and builds against the standard libraries.

Right now ProductViewModel imports androidx.lifecycle.p. It declares productState, favoriteAddedEvent and menuItems as `p<...>` and builds them with `new p<>()`, or with `new p<>(new ArrayList<>())` for menuItems. The usage shows `p` is the mutable LiveData holder: it takes an optional initial value and sits next to SingleLiveEvent fields. So the right name is MutableLiveData. I'll switch the import, the three field types and the three constructor calls, keeping the same generic arguments and the same initial values. menuItems in particular still starts as an empty ArrayList, so observers see no change in behaviour. ObservableBoolean is already imported by its real name here, so nothing else needs renaming in this file.

This is one file in a wider sweep. PostViewModel, ShopDetailViewModel, ProductListViewModel and ListingViewModel get the same treatment, with `j` becoming ObservableBoolean, `k_2` becoming ObservableField and `a_2` becoming AndroidViewModel. I'll keep to plain renames rather than reworking fields into private backing data with public LiveData getters. That would change the public surface that fragments and data-binding layouts probably read directly. Calls such as `.k(...)` on SingleLiveEvent elsewhere still use short method names, and they need a separate look later. The check is that the module compiles and that observers of productState and menuItems still get the same values.